Several types in the editor code have meaningless names. The audio filter parameter type is called `for_`, the frame size type is `EnhanceVideoEditor.const_`, and many methods are single letters. Anyone reading the group-building code has to guess what each argument means. The types and methods should get descriptive names, and behaviour must stay exactly the same.

The group builder's buildGroup takes a `for_` parameter and an `EnhanceVideoEditor.const_` size. It reads width and height from the size to build the destination Rect. bindAudio hands the `for_` value on to AudioFilterParams-style filtering through AudioObjectFactory.applyFilter. Both names are unclear at the call site. The same two types run through MediaHelper's applyGroup and applyDoodleChanges (refreshDoodle takes only the size type), and through PipMediaBuildHelper's fields. So renaming only here would not compile. Every import and signature that uses them has to move together, including any caller I haven't checked yet.

I am renaming the types themselves, not wrapping them in adapters. This is a pure rename, and a wrapper would leave two names for one concept. Within this file only the import and the two signatures change. Method bodies, such as the object.s(2) and object.t calls in bindAudio, stay as they are for now. A test should confirm that buildGroup and bindAudio produce the same groups and audio bindings as before, including which audio objects get collected.